On the Delete Alarms screen, ticks do not stay with the alarms they were put on. If I tick an alarm and scroll the list away and back, the tick can be lost or end up on another row. "Select all" seems to reach only the rows on screen, so with a long list, deleting after selecting all can leave alarms behind. What I tick should stay ticked on that alarm through any scrolling. Select all should mean every stored alarm, and delete should remove exactly the ticked ones.

The delete list probably keeps its checked state in the CheckBox views of the rows. A ListView reuses those views as rows scroll off and on, so a recycled row shows the tick of whatever alarm last used that view. Select all, and the delete pass that reads the ticks, probably walk only the child views that exist at that moment. That is why rows below the fold are missed. I want the ticks kept in the adapter or the activity, keyed by alarm, with no state in the views. getView then only draws the CheckBox from that state, and a click on it updates the state. Select all marks every alarm in the data. Delete iterates over the data too.

Once I stop trusting positions, the delete itself should name rows by alarm id. The database handler is gaining a way to delete by a record's alarm id and to look up the alarm id at an index. I will use those so the remaining rows do not shift under the loop. The handler's cursor cleanup, moved into finally, matters because delete now does several lookups in a row.

The test needs a list longer than the screen. I can store twelve alarms and lay the ListView out at 400 pixels high so only a few rows become children. I tick the first row, scroll to position 11 and back, and the first row must still be ticked. Deleting must then leave 11 alarms, with record 1 now holding alarm id 2, which shows the right alarm went. In a fresh activity, select all followed by a relayout must leave the select-all box checked, and delete must empty the table, off-screen rows included.